Key handling in the plot-creation screen, and in the tooltip colour picker, compares key codes against bare numbers such as 256 and 258. Readers have to rely on comments to know which key is meant. The checks should name the keys directly so the code explains itself.

In CreateWorldPlotScreen.m_7933_, escape and tab are detected by comparing keyCode against 256 and 258. Each comparison has a comment naming the key, and nothing checks that the comment and the number agree. TooltipColorScreen has the same problem with the arrow keys 262 to 265, and its comment about step direction is written in terms of those raw numbers. I will compare against the GLFW named key constants and import org.lwjgl.glfw.GLFW in both files. These are the same values that the numbers encoded, so behaviour does not change. Escape still calls m_7379_ and returns true. Tab still cycles through tabs, editor widgets and then the action buttons.

I could add local named ints instead, but that only duplicates what the library already provides. With the constants in place, the "256 = escape" comment is no longer needed, and the tab comment can drop its number. A quick test should confirm that escape still closes the screen, that tab still cycles focus, and that the arrow keys still nudge hue, saturation and value in the same directions as before.